The response parsers implementing ResponseParser<T> all name their raw server-body parameter `s` in getResponse. That name says nothing about what the string holds, so the parsers are harder to read and review. The parameter should have a name that says it is the response, consistently across every parser.

Today SubCardParser.getResponse(String s) logs the body through Util_G.debug_i with the "开始解析：" prefix, builds a JSONObject from it and passes that to the subCardInfo constructor. If JSONException is thrown, it prints the stack trace and the method returns null. The single-letter `s` hides that this is the raw server response. The same pattern repeats in the sibling parsers, including PayFloatPaser, RealNameParser, SecretParser and the WeiXin and Wft order-info parsers that store the body without parsing it.

I'm renaming the parameter to `response` and updating its two uses, the log call and the JSONObject constructor. It is a pure rename. The log text, the parse, the null-on-failure contract and the existing comment warning callers to null-check all stay the same, and the ResponseParser signature is untouched. No caller is affected, because Java callers don't bind to parameter names. I'll apply the same rename to the other parsers so the naming stays consistent. No new test is needed. The existing behaviour should still hold: valid JSON yields a subCardInfo, and invalid JSON yields null.